Code that needs the campaign service or the mailbox cannot get it through a repository interface from dependency injection today. Only the concrete CampaignViewModel and MailViewModel singletons are registered. The promotion code, such as the promotion-notifications use case, resolves its mailbox dependency through a repository type that should be served by the existing mail view model singleton. Please make the campaign and mailbox singletons resolvable through their repository interfaces, so consumers don't depend on view model classes.

In the repositories() block of this dispatch module, each view model is registered as a Koin single built through make with its ServiceDefinitions entry. Some registrations, such as EuroViewModel, CdnConfigViewModel, ProductViewModel and StatementViewModel, also bind a repository interface through withOptions. CampaignViewModel and MailViewModel do not. Any consumer that asks for a campaign or message repository therefore has nothing to resolve. The promotion use case now imports MessageRepository from app.banking2, and MailListLoader probably depends on it too, so a lookup of that type would fail at runtime.

I'll follow the existing pattern and add bind<CampaignRepository>() and bind<MessageRepository>() to the two singles. I'll also import both types. Registering separate singles for the interfaces would create a second instance and split state. The mailbox in particular keeps listed mails per box through putMessages, so the concrete class and the interface must resolve to the same object, and withOptions/bind gives exactly that. CampaignViewModel now implements CampaignRepository, exposing campaignService through getCampaignService. MailViewModel has to implement MessageRepository, with service, putMessages and getPromotionNotifications, and that needs a look when I make the change. Every consumer still importing the old app.data.repository.MessageRepository also needs moving to the new type.

A test should check Koin module verification, that both interfaces resolve. It should also check that the resolved instance is the same object as the concrete view model singleton, so state written through one is seen through the other.